The credit feed decides whether to offer accruals from an app-wide resource setting, credit_accruals_enabled. So accruals appear or vanish for every credit at once, whether or not that credit has any. The option should appear only for loans that actually have accruals to open.

Today CreditFeedComponent.Builder reads R.bool.credit_accruals_enabled from a Context and passes the flag through CreditFeedComponent into CreditFeedPresenter. The presenter stores it and returns it from isAccrualsEnabled(). The flag is global, so it ignores the credit itself. A non-loan credit, or a loan without an accruals link, can still be offered accruals when the setting is on. A loan that has them can still be hidden when the setting is off. The credit is the real source of truth, so I derive the answer from it. isAccrualsEnabled() returns true only when credit is a CreditLoan and hasAccruals() is true. I am not adding another flag alongside the setting.

That lets me remove the boolean field and constructor parameter from both the presenter and the component. The builder also no longer needs its Context, so Builder's constructor loses that argument. Every place that builds the component probably needs updating, and so does the resource entry if nothing else uses it. Tests should cover a loan with accruals (true), a loan without them (false), and a non-loan credit (false).